The TV media control bar no longer builds against the app's playback manager. The shared playback singleton has been renamed, and its accessors for the current file, the playlist and the current position have new names, but this control still calls the old class and methods. The "next" button and the tap that opens the media screen need to work with the new playback API. Their behaviour must not change: advance, then refresh the title and icon, and hand the list and position to the media screen. Otherwise the TV module stays broken.

TvMediaControl uses the playback singleton in two places. When the next icon is clicked and no nextPlayListener is registered, it calls next() on TvPlayManager, reads getCurrent(), and calls setData only if that result is non-null. When the media area is clicked, it reads getPlayingList(). If the list is non-null, it builds an intent to TvMediaActivity with the list and getPosition(), then looks at the current file to decide between the video and audio extras. The manager now lives as PlaybackManager, with getCurrentFile(), getPlaylist() and getCurrentIndex() in place of the old accessors. next() keeps its name. Nothing else in this class needs to change.

I want a straight one-to-one swap of the import and each call. I don't want a wrapper or a local adapter that keeps the old names alive. The other modules are moving to the renamed APIs directly, for example ApiClient, the titlebar package move, and UpnpPlayer.setPlaylist, so a shim here would be the odd one out. I also keep the control flow exactly as it is. That means the null guard on the current file after advancing stays, and the listener still fully replaces the built-in advance. The comment that names the manager gets the new name so it doesn't point at a class that no longer exists. Any other callers of TvPlayManager in the module probably need the same migration, and they still need a look.

A test should pin down two things. First, with no listener set, a next click advances the manager, and the view shows the new current file, or keeps its old data when the manager has none. Second, a media click with a non-null playlist starts TvMediaActivity with the same list and the manager's current index as the position extra.